Saving a home's control mode can update the wrong home. When the save reply comes back, the cache update and the observer notifications go to whichever home is current at that moment. If the user switches homes while the request is in flight, the other home gets the new mode. A missing cached home also crashes the success path. The result should always apply to the home the request was sent for.

Today the save path in ProjectManager checks that mAbsFamilyService.getCurrentHomeId() is above 0 and passes that value to projectBusiness.controlModeSave. In onSuccess it calls getCurrentHomeId() again to look up the HomeBean in TuyaHomeCache and to notify each IControlModeChangeObserver. Those later reads can return a different home than the one the server changed. The code then calls setControlMode on the bean without a null check, so a home that is not in the cache throws in onSuccess. When that happens, neither the observers nor the result listener hear about the success.

I will read the home id once, before sending, into a final local. I will use that same value for the request, the cache lookup and the observer calls, so all three agree. Reading it again inside the callback would keep the race, so the value has to be taken at send time. I will guard setControlMode with a null check. That way a missing cache entry only skips the cache update, and the observers and listener are still told. The failure path and the home-id-above-0 condition stay as they are. A test should switch the current home between sending and the success reply and assert that only the original home's bean changes and that observers receive the original id. A second test should have the cache return null and check that observers and the listener still get the success.